The background-image upload handler, like the app's other network reply handlers, implements a callback interface with unclear names (`com.a.a.r.b`, method `a`). That makes it hard to read and maintain. Handlers should be plainly recognisable as Volley response listeners, and their behaviour must not change.

`BackgroundImgUploadHandler` implements `com.a.a.r.b<BaseModel<String>>` and overrides `a(BaseModel<String> result)`. Neither name tells a reader that this is a Volley success callback. The body dismisses `activity.loadingDialog` when it is non-null and then calls `activity.pullToRefresh.onRefreshComplete()`. I want the class to implement `Response.Listener<BaseModel<String>>` directly and to override `onResponse`, with the body left exactly as it is. I considered keeping the unclear interface and adding a thin adapter around it. I rejected that because it adds indirection without making anything clearer.

The same mismatch exists in many sibling handlers, such as `SearchKeywordsHandler`, `BackgroundImgsResponseHandler`, `ShareResponseListener` and the nearby-friends listeners. They all have to switch together, or the codebase ends up with two names for one callback type. Every place that builds a request with these listeners probably needs to accept `Response.Listener` too, and that still needs a look. A test should confirm that everything compiles, and that after an upload reply the loading dialog is dismissed and the pull-to-refresh completes as before.